The layout code in MRoot, and similar spots in Box, is cluttered with casts that do nothing, such as (int) (double) xheight and (int) on values that are probably already ints. This noise makes the arithmetic hard to read and review. The casts should go, with layout results left exactly as they are.

In MRoot the ascent check and the matching setTop call for root_spec both write (int) (double) xheight. That widens to double and then truncates back to int, which is an identity if xheight is already an int. Its use with plain int arithmetic elsewhere suggests it is, but I still need to confirm the field type. If xheight were a double or float, dropping the cast would change the math, so I must check before removing it. The other xheight uses, such as 0.5 * (double) xheight and 0.6 * (double) xheight, really do mix floating point with a final (int) truncation. I leave those alone, because removing their casts could change rounding.

Box has the same pattern. (int) sits on getNumChildren() in moveTail and on children.size() in normalize. size() already returns int, and getNumChildren() probably does too, which I need to check. Removing these casts changes nothing in behaviour. A test should confirm that ascent, descent and root_spec's top stay the same for a few sample roots.